The GFX tool's item-click handling calls getString with a bare numeric resource ID, so a reader cannot tell which text the apply button shows. The ID can also go stale when resources are regenerated. The label should be looked up by its named string resource so the code is readable and keeps working when resource IDs change.

Today GfxToolItemClickListener, when the fragment is not yet initialized, sets the MaterialButton's text from this.fragment.getString(2132017194). The literal is an integer resource ID with no meaning to a reader. It also quietly depends on the ID values staying fixed across builds; if R is regenerated and the number moves, the button probably shows the wrong text or getString throws. The fix is to import com.ralbevio.launcher.R and pass R.string.gfx_apply. It resolves to the same string, so behaviour should not change.

I am not keeping a comment next to the number, because that still breaks when IDs shift. The same cleanup belongs in the sibling classes: ApplyGfxSettings, GfxToolResultCallback, GameLaunchClickListener and MainActivityTask use raw string, id, attr, style and dimen literals too. gfx_apply must stay separate from gfx_apply_settings, which GfxToolResultCallback compares against, so the two must not be mixed up. A test should check that the uninitialized path still sets the button to the gfx_apply text.